In chat, stickers that a user has kept appear in the sticker grid, but tapping one does not send it as a sticker. The picture should be sent into the conversation, and the server should record it as a sticker rather than a plain photo, so that recipients and clients that sync the history later show it as a sticker.

The existing test already gets to the point where the kept sticker shows in the StickerGridAdapter grid inside the pager and is reachable at position 1. What tapping it does is where the work is. The sticker item click probably needs to go through the normal picture-sending path, so the upload and the message row behave like any photo. That path also has to mark the outgoing content with an "isSticker":1 flag so the server keeps it as a sticker. Building a separate send path would copy logic that already works, so I reuse the picture path and add the flag. The grid's click listener and the message content builder probably both need changes, and I still need to check that.

The test should tap the item, then wait until the adapter holds a second type-1 row (skipping the one at index[0]) with a getDownloadedBytes greater than zero. It then fetches that message through client.message.list using Bob's token, with from and to set to that value, Base64-decodes the content, and asserts that it contains "isSticker":1. That pins down the server-side marking, not only the local row.